On the loading screen, a download step can run more than once in a single start. Each step's flow emits Success again whenever its table changes. The collector that reacts to that Success calls the next download step again, and that step starts another fetch even though one is already running. This causes duplicate network requests and duplicate writes, and the steps that follow it can be triggered more than once. Each download step should run at most once per loading session, however many times it is asked for, and the session-less path should keep sending the user to login.

Every download method in LoadingActivity has the same shape. If employeeId is non-zero, it launches a coroutine on Dispatchers.IO. Inside that coroutine it checks a once-only flag on the view model, such as isGetProductPromotionExecuted, and returns if the flag is set. Otherwise it collects the step's flow into a collector. Nothing in these methods ever sets the flag. It is probably set somewhere later, in a collector or in the view model once the step has progressed, and I need to check where that happens.

That ordering causes the problem. A collector handles Success by calling the next download method. These flows emit Success again on each change of their table, so the customer step can emit twice in quick succession, and each emission calls downloadProductPromotion. Both calls launch a coroutine. Both coroutines read the flag before anything has set it, so both go on to collect. The guard only works if the flag has already been set by the time the second call arrives, and here it has not.

My fix is to move the guard out of the coroutine and make it a check-then-set. Each method returns if its flag is true, sets the flag, and only then launches. A repeat call now finds the step marked as running at the moment it is launched, not at some later point. I prefer this to deduplicating emissions in the view model with something like distinctUntilChanged. That approach would have to be repeated per flow, and it would not cover every path that calls into a step. The flag check is already the repeated pattern in this file, so I am only moving it. I will apply this to every step, including getAbsentList, and update the comment at the top of downloadUserData so it describes the new rule.

There are some edge cases. In downloadSurveyData, downloadVisitData and downloadTomorrowVisitData the date is computed inside the coroutine, and the check used to come after it. With the guard moved out, a skipped call no longer computes the date, which is fine. The else branch for a missing session does not change. Because the flag is now set before anything is fetched, a failed step stays marked as run. I need to check whether any retry or error path expects to call the same download method again, and if so, whether it resets the flag first. Otherwise the retry would be silently skipped. Collectors call these methods from an IO thread, so the check-then-set is not atomic. It does shrink the window to two adjacent statements, though. I also need to look at the places that currently set these flags and confirm that setting the flag to true a second time there does no harm.

Outside this file, the behaviour has to be pinned down in StartLoadingTest. That means opening LoadingActivity, letting the start run until it has started its next activity, and getting LoadingViewModel through a ViewModelProvider. Marking the flags as set at launch means the view model has to expose them as writable, which I should confirm.

The test should clear isGetProductPromotionExecuted, call downloadProductPromotion directly, and assert that the flag is true immediately. That proves the step is marked synchronously when launched, not later. The test should then still see the activity move on to MainActivity with isNoInternet false and the employee not marked absent. That confirms the normal path is unaffected.